After a worksheet upload, observers of the camera screen's upload status get only the inner data of the uploaded-path response, not the full response. The screen should get the complete upload-path response, and other screens or helpers need to push upload results into that same status stream.

Right now the upload coroutine in CameraViewModel calls getUploadedWorkSheetPathUseCase.process, and on success it publishes it.data through fileUploadStatusSource. The live data is typed as UIStateResponse<GetUploadedPathResponse>, so it is probably being fed a nested payload where it expects the whole wrapper. That drops any fields that sit beside data, and it can break whatever the observer reads. I'll pass the whole success value `it` instead. That fits the declared type better than changing the type to match the inner field. I still need to check what type `it` is on the either success branch, and I need to fix every observer of fileUploadStatus that currently reads the inner object.

I'm also dropping private from fileUploadStatusSource so outside callers can post into the same SingleLiveEvent. The read-only fileUploadStatus getter stays as the way to observe it. The error branch still sends it.message through setError, unchanged. A test should mock the use case to return a success response and check that fileUploadStatus emits exactly that response object. A second test should check that a failure still yields an error state carrying the message.